Notification ids are passed around as bare integers: 37, 80 and 81 in the thank-you fragment, and others like 2, 39 and 55 across the app. A reader can't tell what an id means, and a wrong number goes unnoticed. Every sender and receiver should refer to a named notification, so intent is readable and the pairing between notifier and listener is explicit, with no change in behaviour.

In BaseThankYouFragment's notification handler, `when (id)` branches on the literals 37, 80 and 81. On 37 with a PaymentTypeSelectionData payload it opens card registration for BANK_CARD and PCARD, asks for confirmation for PAYPAL, and otherwise goes to parking. On 80 it deletes the first e-purse payment method, if there is one. On 81 it shows the no-pay layout. The matching senders live elsewhere. ThankYouPrivateActivity, for example, fires 81 and 80 from the e-wallet migration popup callbacks. The only link between sender and receiver is that both happen to write the same integer, and that coupling is invisible. I'm replacing each literal with a named constant on NotificationCenter: ON_ADD_PAYMENT_TYPE_SELECTED, IS_PAY_ON_THE_GO_SELECTED and IS_KEEP_EWALLET_SELECTED. NotificationCenter already owns notify and dispatch, so that's where the names belong. I prefer this to a fresh enum because onNotification takes an Int and its signature stays untouched.

For this to be a pure rename, every constant must equal the literal it replaces. The same rename has to reach every sender and listener: the payment methods recycler, pickers, scanner, registration, progress bar, e-purse and so on. If any site keeps a bare number that later drifts from its constant, it silently stops matching. A useful test pins the constants' values, or checks that notifying each named id still triggers the same branch here: card registration, deletion of the e-purse method, and the no-pay layout.